In the order list, an order whose goods list comes back null (a hidden-buyer order) crashes the row binding, so the whole order screen fails. Such an order should bind quietly and show neither the multi-item strip nor the single-item block, the same way an empty goods list already does. The rest of the row should display as usual.

The bind method in OrderItemGoods2 first hides both holder.orderitem_recyclerview and holder.ll_order_good. It then calls goodSkuList.size() to choose between the horizontal SKU adapter (more than one item) and the single-good block (exactly one). The comment there already says an empty list shows neither and a null list throws on size(). A hidden-buyer order probably arrives with a null list, so binding throws a NullPointerException. I could turn null into an empty list earlier, for example in the order bean or the parser. That would affect every caller, though, and I'm not sure null carries no meaning elsewhere. A null check on both branches is the smallest fix. Because both views start GONE, the null case falls through to the same hidden state as the empty one, and I update the comment to match.

The size branches stay the same for non-null lists. A test should bind an order with a null goodSkuList and check that nothing throws and both views are GONE. It should also bind one-item and multi-item lists and check that the right view is VISIBLE.